The new-merchants screen's test checks only the row count and the partner list. Nothing verifies the distance each row shows from the device's current position. The test should confirm that the newest merchant, 孤山酒楼, appears first and that a device standing at its spot reads "0.0Km".

Today the test launches NewMerchantActivity with a first-half-2026 date range and tag 1. It waits for the eight settled merchants (1–6, 12 and 13) and then works with the partner drawer. It never gives the device a position, so whatever the distance field shows is unchecked. I want a known GPS fix in place before the activity is built, because it probably reads the location during setup. I'll place the fix at 30.3, 120.2, which is probably 孤山酒楼's stored position in the fixture data; that needs a check. Then I'll read row 0's distance view and compare it with "0.0Km". That pins three things at once: the newest merchant sorts first, the distance uses the device's location, and it prints with one decimal and a "Km" suffix.

AddMerchantTest already grants the location permission and fakes the last known GPS position through the shadow LocationManager. Rather than copy that block, I'll move it into TestSupport as a shared helper taking latitude and longitude. It should take the LocationManager from the application, not from a particular activity, so it can run before any activity exists. AddMerchantTest then calls the helper too.